Tapping the in-app advert banner in the booking screen, and in the other fragments that show it, is unreliable. Sometimes the click is recorded against a different advert than the one tapped, or a different link opens. Two quick taps can make the second request fail. The app can crash if the user leaves the screen before the background request finishes. "No network" is not detected when a network exists but is not connected. Each tap should record and open exactly the advert shown at that moment. Separately, the bottom margin on XXXHIGH-density screens in one layout branch is too small.

Today the click listener in BookingFragment builds its request in a shared `postHttp` field. It then starts a thread that runs `hc.execute(postHttp)`. After the request returns, the thread reads `HotelService.inappLink[imagePositionCount]` again to decide whether to open a browser, and calls the fragment's `startActivity`. The slideshow keeps advancing `imagePositionCount` while the request is in flight. So the index used to open the link can differ from the one used for `adv_id`, and the browser may open the next advert's link. Because `postHttp` is a field, a second tap can also replace the request object before the first thread uses it.

The fix is to capture everything at tap time. I make `postHttp` a final local. I read the link once into a final `link` and use it for both `adv_id` and the browser intent. I also grab `getActivity()` into a final `activity` while the fragment is certainly attached. The thread then calls `activity.startActivity` rather than the fragment's method, which probably throws if the fragment has been detached by the time the network call returns. Reading the field inside the thread would be simpler, but it is the cause of the mismatch, so snapshotting is the point.

The shared `hc` client is the other problem. Concurrent taps run `execute` from several threads, and the response entity is never read. A `DefaultHttpClient` built with default settings probably uses a single-connection manager. In that case an unconsumed entity leaves the connection allocated, and the next request fails. I wrap the call in `synchronized (hc)` and call `EntityUtils.consume(response.getEntity())` inside the same block, so each request releases the connection before another starts. `response` stays a field; nothing else here seems to need it, but that is worth a look. If `execute` throws, the link still opens afterward, as it does now. An empty link still records the click and opens nothing.

In the slideshow tick, the wrap test `imagePositionCount == inappcount` never fires if the index somehow ends up past the count, for example if `inappcount` shrinks. In that case the index would run off the end of the arrays. Changing it to `>=` resets in that case too. The comments still warn that `inappLink` must have at least as many entries as the images, and that stays a precondition. `isNetworkAvailable` currently treats any active network as usable, so I add `activeNetworkInfo.isConnected()` and update its comment to match.

The same listener pattern, wrap check and network check exist in OffersFragment, FacilitiesFragment and ActivitiesFragment. They need identical edits, including the `Activity` and `EntityUtils` imports, so behaviour stays uniform. Other fragments using this banner probably need checking too. Unrelated to the rest, the XXXHIGH branch of the booking layout margins uses 150, the same as XXHIGH; I raise it to 200.

A test should tap the banner, advance the slideshow before the request completes, and confirm that the posted `adv_id` and the opened URI both equal the link at tap time. Two rapid taps should both succeed against the shared client. An empty link should post without launching an intent. Leaving the fragment mid-request should not crash. `isNetworkAvailable` should return false for a present but disconnected network. The index should reset to 0 once it reaches or passes `inappcount`.